The star-resource screen sometimes builds its filters and totals too early. Once the last list page arrives, the price filter and sums are built at once, even when detail requests for the listed items are still out. The filters and the grid can then miss data that only the details supply. A second problem is that reloading a set that has become empty leaves the old items stored, so reopening the screen shows stale themes. Filters should reflect every item's details, and an emptied set should stay empty after reopening.

Today the list callback pages through results by calling fetchFromNetwork again while getHasNext() is 1 and the network is up. When paging stops, whether because the last page arrived, a non-200 code came back, or onFailure fired, it calls buildFilters() and notifyDataSetChanged() as long as adapter is non-null. Detail requests from fetchDetail run independently and fill in the item, then call cache.update. Nothing orders the two. The filter build, and the dialog dismissal that the comments tie to it, can run before prices and other detail fields exist, so the price buckets and sums come out wrong.

I'll track outstanding work with two fields. pendingDetails is incremented in fetchDetail before the call is enqueued. lastPageLoaded is set on every path that ends paging. Each of those paths builds only when no details are pending. Both detail callbacks, success and failure, go through a shared completion step that decrements the count and builds once lastPageLoaded is set and the count reaches zero. I'd rather use a counter than chain the details into the paging, because the requests can stay parallel and the build still happens once. One edge case matters. A detail can finish while later pages are still coming, so the count touches zero before the list is done, and the lastPageLoaded flag is what stops an early build. I still need to check that the reload path resets both fields, otherwise a second load inherits a stale true or a nonzero count.

The stale-store bug sits in ThemeItemStore.reset: it ignores removeFile and only sets valid and clears the in-memory array. It should also delete the backing file when removeFile is true. I still need to confirm the reload path passes true.

The tests should hold filter work back with ShadowPausedAsyncTask.overrideExecutor. They should check that the first grid item after loading is 主题6. After changing the spinners, they should check that the grid still holds all 7 items until the filtering result is posted, and then wait for the title "资源统计 - 主题(4)". A separate test should reload against an emptied catalogue, destroy the activity, reopen it and expect an empty grid.